In LoadingActivity, the guide pager's page-change wiring goes through unclear one-letter names: `guidePager.b(this)` to register the listener, and `e` / `j` for the callbacks. The listener should use the standard ViewPager.OnPageChangeListener API names. That way readers can follow it, and the page dots and fade-in of the skip button keep reacting to page changes.

Right now the activity registers itself on the guide pager with `guidePager.b(this)`. Its page callbacks are named `e(int)` and `j(int position)`. The `j` method is the one that calls `updateDots(position)` and, per its comment, fades in the skip button after the second page is reached. Because the names are unclear, nobody can tell that these are the scroll-state and page-selected callbacks of the `ViewPager.OnPageChangeListener` interface the class declares. I rename them to `onPageScrollStateChanged` and `onPageSelected` and register with `addOnPageChangeListener`. The bodies stay the same: the scroll-state one stays empty, and the selection one keeps its dot and skip logic.

The renames only compile if the pager and listener types expose these names. Those types probably change in other files. I still need to check that the third callback, `onPageScrolled`, is named to match. A test should swipe through the guide and confirm that the dots update and the skip button appears on the second page.